The notification listener service talks to the rest of the lock screen with bare integer literals: 180000 as the callback key, and 180016 through 180024 as message codes for posted, removed, list-data, cancel and reload events. Nothing ties these numbers to the shared message-id definitions the lock screen function code already uses, so a typo or a renumbering elsewhere would silently break the exchange. I want the service to use the shared named message ids everywhere it sends, receives or registers, with no change in behaviour. The comments should name the messages rather than quote numbers.

Right now the service hard-codes every message identifier. In onCreate it builds mCallBackHandler and switches on msg.what with cases 180018 (cancel all), 180017 (cancel target), 180021 (get list), 180022 (update snapshot) and 180024 (update, then get list). On pre-Lollipop devices it sends a delayed 180022 after 100 ms because onListenerConnected is never called there. It registers under key 180000, and onDestroy removes the handler under that same key. Outgoing messages use 180020 for a posted notification, 180019 for a removed one and 180016 for the list result, and all of them go through notifyMainCallBack with key 180000.

The problem is traceability, not behaviour. The receivers of these messages and the senders of the cancel and list requests sit in other code, and the only thing connecting them to this service is that both sides happen to type the same number. I can't grep for a meaning, and a mismatch would not surface at compile time. The lock screen function package already has IFunctionConsts with an IMsgId group, and this file already imports NotiItemBean from that package, so that is the obvious home for these ids.

I'll import IFunctionConsts and replace each literal with its IMsgId name: BASE_NOTIFICATION_ID for the callback key; CANCEL_ALL_NOTIFICATION, CANCEL_TARGET_NOTIFICATION, GET_NOTIFICATION_LIST, UPDATE_NOTIFICATION_LIST and RELOAD_NOTIFICATION_LIST for the incoming codes; NOTIFICATION_POSTED, NOTIFICATION_REMOVED and GET_NOTIFICATION_LIST_DATA_SUCCESS for the outgoing ones. I could declare private constants inside the service instead. That would tidy this file, but it would still leave the other side holding its own copy of the numbers, so it misses the point. The class comment and the switch comment also quote 180000 and 180024, and I'll reword them to use the names.

There is one hard constraint. The switch cases need compile-time constants, so every IMsgId field I use has to be a static final int with a literal initializer. That is probably how they are declared, but I need to check. Before swapping each literal I also have to confirm its value. Every name must resolve to exactly the number it replaces: 180000, 180016, 180017, 180018, 180019, 180020, 180021, 180022 and 180024. Otherwise this quietly changes the protocol. I should also check that no two of the case constants collide, since duplicate case labels would fail to compile, and that the register and remove calls still share one key so onDestroy really unregisters the handler.

Nothing else should move. The mIsDestroy guard, the ordering in the reload case (update, then build the list), the 100 ms delay, the SDK checks around getKey, and the bean contents all stay as they are. Any other code that still uses the raw numbers will keep working as long as the values match. Converting those callers is worth doing later, but this file doesn't need it.

For testing, the most useful check is a small unit test that asserts each IMsgId constant equals its former literal, which pins the wire protocol down. Beyond that, an instrumented check should confirm three things. Sending RELOAD_NOTIFICATION_LIST to the registered handler yields a GET_NOTIFICATION_LIST_DATA_SUCCESS callback under BASE_NOTIFICATION_ID. Posting and removing a notification produce NOTIFICATION_POSTED and NOTIFICATION_REMOVED. After onDestroy, no further callbacks arrive.